On a phone that reports neither `supports.video.capture` nor `video.snapshot.encodings`, the online score submission breaks instead of going through. Players without a camera, or whose phones omit these properties, should still be able to enter name and email and submit their score.

`PhotoCaptureForm` reads `supports.video.capture` and calls `equals("true")` on the result. When the property is absent, that value is null and the call throws. The snapshot path has the same fault: it calls `toUpperCase` directly on `System.getProperty("video.snapshot.encodings")`, repeated in every branch. The submit flow probably reaches this form, so a missing property stops the whole submission.

The smallest fix is to treat a missing property as "not supported". I will write the check as `"true".equals(...)`, and read the encodings once into a local that falls back to an empty string. That is better than catching the exception around the form, which would hide other failures. It also keeps `supported` false, so the no-camera branch runs.

A test should clear both properties and submit a score of 80 from the prompt. After the name is filled and FIRE pressed, it should check that `submitForm` is showing. After `okCommand` and a few ticks, it should check that the state is 2 and the server recorded 80. The test must restore the encodings property in a finally block so camera tests are not affected.